The sound manager loads its raw sound effects through two different resource classes. A few sounds use the resource class the file already uses, while most spell out a hard-coded package path. This ties the class to one package name and makes it harder to read. If the two resource classes ever disagree, a sound could be stored under one id and requested under another. All sounds should resolve through the same resource class. The set of sounds loaded, their load priorities and the point at which loading counts as done should stay exactly as they are.

Right now the loading routine fills the `soundIds` map. Each entry is keyed by a raw resource id, and its value is whatever `soundPool.load` returns for the app context, that id and a priority. `selected`, `connected` and `normal` use the plain `R.raw` reference that this file already resolves. Everything else, from `connection_main_connected` and `click_on` through the coin sounds and `swipe`, `swipe2` and `woof`, is written with a fully qualified `net.pelvania.hackers.abc.R.raw`. Only after every load is queued does the method set `loaded = true`. The comment explains why: a failure partway through makes the next play retry the whole load.

The problem is the mix of references. The file already compiles against an `R` for three of its sounds, so the fully qualified path is either redundant or it points at a different generated class. If it is redundant, it only adds noise and hard-codes a package name into logic that has nothing to do with packaging. If it is a different class, things are worse: the map keys come from whichever `R` the loading code used. Callers that play a sound probably pass `R.raw.something` from their own imports. A mismatch there would make a lookup miss quietly rather than fail to compile. I can't be sure which case applies without checking the file's imports and the callers, so that is the first thing I look at.

My fix is to drop the qualification and let every entry go through the same unqualified `R` that the first few sounds use. I could instead fully qualify every reference, including `selected`, `connected` and `normal`. That would make the code consistent too, but it would spread the hard-coded package path further, which is the thing I want to get rid of. A second `R` import with an alias is not possible in Java, so that is not an option. Using the imported `R` everywhere is the smallest change, and it keeps the package name in one place: the import, or the file's own package.

I want nothing else to move. Each sound keeps its priority: `selected`, `connected` and `click_on` at 1, the rest at 3. The order of loads stays as it is. `loaded` is still set only after the last `load` call, so the retry behaviour is unchanged. This is a purely mechanical change of which class each constant comes from.

Before I trust it, I need to check a few things elsewhere. Every resource named here must exist under the `R` this file resolves, including `danger3`, `coinflic`, `misc_time_travel` and the five `connect_` sounds. If any of them only exists in the other package's resources, the build will tell me. I should also search for other places that use the fully qualified `R` to play sounds. If callers still pass ids from a different class than the one now used for the keys, lookups in `soundIds` would stop matching. Those callers would need the same treatment, or at least confirmation that both classes produce identical values.

A useful test would call the loading routine with a stubbed sound pool. It would assert that `soundIds` holds an entry for every raw sound the game plays, keyed by the same `R.raw` constants callers use, and that each entry keeps its expected priority. It should also check that `loaded` becomes true only after all loads are queued. If a load throws partway through, `loaded` should stay false so the next play retries.